In `ssService`, the local variable that holds the normalized base URL is called `nu`. The name is cryptic and makes the scheme-defaulting logic harder to read. Rename it to something self-explanatory. Behaviour must stay exactly the same: default to https when no scheme is given.

`ssService` copies `base_url` into a mutable local named `nu`. It takes the first 7 and 8 characters into `start` and `start2`. If neither is "http://" or "https://", it prefixes "https://" and logs the result under the "take" tag. The value is then passed to `Retrofit.Builder().baseUrl`. The logic works, but `nu` tells a reader nothing. It is unclear what the name was meant to stand for. Renaming it to `url` makes the prefixing and the `baseUrl` call read naturally.

This is a pure rename local to the function, so no other code needs to change. I keep the checks, the logged message and the builder chain as they are. I could also tidy `start`/`start2` or use `startsWith`, but that goes beyond the readability fix, so I leave it. A test should pin down that a bare host gains "https://", and that URLs already starting with "http://" or "https://" pass through unchanged.